When a reject comes back with no node to return to, the mobile approval deal page fails to open. The next-node list is empty, and the page errors instead of loading. It should open normally and show the reject's pending ("待定") label. Also, closing the reject sub-page without returning data should not break the deal page.

Today, in the reject branch of the setup, the code reads the first row of nextNodeMapList, takes its "nextNodeValue", and hands that to showRejectBackToNode. When getNextNodeMap returns an empty nextNodeMapList, get(0) throws and the page never finishes building. I'll wrap that read in WfUtils.isNotEmptyForCollection so it only runs when there is a node. That leaves the reject label in whatever default state the page already gives it, which the test expects to be "待定". I'm choosing not to invent a fallback node id, because a made-up target would just mislead the user. The closed-callback path for IMAGEAP_REJECT has a related weakness: it passes e.getReturnData() straight into setDealPageInfo. If the child page closes without data, that value is null, so I'll skip the call in that case.

The test should open ApprovalDealPageMobilePluginNew with auditType=reject and nextNodeMapList set to an empty list. It should then assert that labelap_todo_reject reads "待定" and that no exception is thrown.